The image and video editor activity no longer lines up with the code around it. The editor screen's view fields, the way the gallery is opened, the pager adapter's video and crop calls, the transfer bean's file path and the messaging service's send call have all changed shape, and the activity still uses the old forms. The screen must keep working as before: drawing tools appear while drawing, the gallery button reopens the picker, videos pause while paging, crop mode resumes after recreation, missing files are skipped with a toast, and selected images and videos still get sent.

Right now the activity reaches into its screen object for the drawing controls as colorPaletteSeekBar, strokeWidthSeekBar, strokeWidthShow and drawButtonsMenu. It toggles them when a touch ends in draw mode, when a recreated screen restores draw state, when entering or leaving drawing in changeViewsVisibilityFromDraw, and when entering crop mode. The screen class, which builds its views in code with a pager, a thumbnail strip, a bottom bar and the draw tools, now exposes those controls as mColorPaletteSeekBar, mStrokeWidthSeekBar, mStrokeWidthShow and mDrawButtonsMenu. The other fields the activity touches, like bottomBar, mRecyclerView, galleryButton, rotateImageBtn and mViewPager, keep their names. So the fix is a rename at every place the drawing controls are used, with the same visibility values as before.

The pager is now a plain ViewPager subclass with setPagingEnabled, which the activity already calls, so nothing changes there. The adapter is different. The page-scroll callback used to call onPageScrolled on the adapter with the position and pager. Since all it did was stop playback on pages that move off screen, I call pauseVideo with the same arguments. In the same way, the restore path that tells the adapter to start cropping once the current page loads becomes setStartCropOnLoad, still called only when isInCropState holds and after setCurrentPosition. I will check the adapter to be sure these names mean what the old calls did, and not something wider such as pausing every page.

The gallery button used to go through getScreenService().showGalleryForResult. I route it through NotificationHelper.getInstance().screenService.openGallery. The messaging service is reached the same way elsewhere in this file, so it follows the file's own pattern and drops the base activity helper. The select type, VIDEO_PICKER_REQUEST_CODE and the bundle carrying the current selection are passed unchanged. GalleryTransferManager is still cleared and refilled just before.

For sending, the messaging interface now has sendFileMessage taking the message and a related message. Both the image branch and the video branch built from VideoEntry switch to it, still passing ChatScreenManager.currentMessage as the related message. I keep one call for both branches, not a separate path per media type, because they were already the same. It is probably the file-upload path, but I should confirm that it does the same queueing the old sendMessage did for these messages.

The transfer bean's path is now a nullable fileUrl property, not a getter. In the loop that skips models whose file is gone, I use fileUrl.orEmpty(). A null path then becomes File("") with exists() false, so that model gets the same toast and continue as a missing file and does not throw. That seems right: a model with no path can't be sent any more than one whose file was deleted. The !! on transferBean itself stays.

A test should drive draw mode and check that the four renamed controls become visible and the bottom bar is gone after an ACTION_UP and after recreation. It should check that paging is disabled while drawing. It should check that recreating in crop state tells the adapter to crop on load at the saved position. It should send a batch where one model has a null file URL and one has a deleted file, and check that both are skipped with a toast while the rest go through sendFileMessage.